Calls into the Apollo API use one-letter method names like Utils.a, Input.b and ResponseField.h, which say nothing about what they do. These should use the library's descriptive names so the null checks, inputs and field definitions read clearly and match the API.

In SubscriptionMapper, both query-building branches set builder.userId and then call Utils.a(userId, "userId == null") before building UserSubscriptionsChangesQuery or UserSubscriptionsQuery. The message text makes it clear this is a not-null guard. The opaque name hides that, though, and it is out of step with how the Apollo API names this check. The fix is to call Utils.checkNotNull with the same argument and message. The behaviour stays the same: if userId is null, the guard fires with the same message before any query is built.

I'm only renaming at the call sites. I'm not adding wrappers or local helpers, because the library already provides these names. The same renaming is needed across the related callers: CallbackDispatcher's subscription setup, SubscriptionPresenter's Input.fromNullable flags, and the fragment classes' ResponseField factories and ResponseReader reads. Other calls in this file, such as apolloClient.b(query), probably also need a look. Compiling the project is the main check. A simple test should confirm that a null userId still fails with "userId == null".